Navigation route classes such as the concierge destination render their own Compose screen. Each one force-casts the Composer to ComposerImpl and manages raw group keys. Routes should only describe navigation (container, arguments, animation), with rendering handled outside them, so they stop depending on runtime internals.

Today ConciergeDestination.content checks that navController is non-null and casts composer to ComposerImpl, so any other Composer throws ClassCastException. It then opens a group with X(2135682113), calls AppHelpers.showRewardsScreen and closes with p(false). The same pattern repeats across the settings, time-select, dropdown, delete-listing, renew-plate and catalog-menu destinations, with different keys and start/end calls. Every copy has to keep its group start and end paired. Fixing the cast in each class would keep this duplication, so I am taking rendering out of the route classes entirely and keeping only their metadata, such as getAnimation returning SLIDE_FORWARD.

The ContentNavigationRoute and RenderableNavigationRoute interfaces, and whatever calls content or render, probably need a look. Each route has to be mapped to its screen somewhere else. A concierge route that ends up on the rewards screen looks odd and should be checked at that mapping, not carried over without thought. Tests should pin down that each route keeps its metadata and that navigating to "services/concierge" and the others still shows the expected screen.